Several fragments, ImportPlaylistFragment among them, still declare their Hilt entry point in the form that relies on the Gradle plugin's bytecode rewriting. Some even extend a generated Hilt_ class without naming a base. Every entry-point fragment should declare its real base class explicitly so injection builds and works consistently.

Right now ImportPlaylistFragment carries a bare @AndroidEntryPoint and extends NeverClosedFragment directly. That form only works if the Hilt Gradle plugin rewrites the superclass. Other fragments, such as LibraryFragment, TabWithTextFragment and MainTabsFragment, already extend their Hilt_ class but leave the annotation bare, so Hilt cannot tell which class the generated parent should extend. I'm using the explicit form throughout: @AndroidEntryPoint(BaseFragment::class), with the class extending its own Hilt_ class. Generic bases such as CommentsFragment's pass their type argument and layout through to Hilt_CommentsFragment.

For ImportPlaylistFragment the declared base becomes BaseFragment rather than NeverClosedFragment. I still need to check whether NeverClosedFragment adds behaviour this screen depends on, and if it does, name it as the base instead. Each touched file needs the BaseFragment import. A test should launch a few of these fragments in a Hilt test container and confirm that the @Inject fields and the viewModels() delegates resolve.